The prompt card in article2 accepts an `onDismiss` callback but never uses it. The card simply forwards its modifier and content to the shared widgets card, so users have no way to close a prompt and the dismiss action never fires. The card should show a visible close control, placed above its content, that calls `onDismiss` when tapped.

Right now `PromptCard(onDismiss, modifier, content)` calls `app.ui.widgets.PromptCard(modifier, content)` and drops `onDismiss`. Its own doc comment says the content is something `onDismiss` "can close", but nothing on screen can trigger that. The widgets card takes a `ColumnScope` content lambda. So I can wrap the caller's content in a new lambda that first places a close `Icon` (`Icons.Default.Close`), aligned to the end with `Modifier.align(Alignment.End)` and made `clickable(onClick = onDismiss)`, then calls `content()`. That puts the control above the content inside the same column. I'd rather do this than change the shared widgets card, because other callers probably use that card without a dismiss action.

The icon needs a content description for accessibility, so I'll use `stringResource(R.string.close)`. I still need to confirm that this resource exists in `ai.zalvilix.wire.R`. I'll update the doc comment to mention the close icon. A test should check that the close icon, found by its "close" description, is shown above the content and that tapping it calls `onDismiss` exactly once.